The observer on the exercise info screen is hard to read and maintain. It relies on helpers with unclear short names for observing, bundling, navigation options and toasts. It also takes its NavController from the fragment's view model, while the other health screens are moving to one shared source for the current controller.

The wanted outcome is that it uses the standard lifecycle, navigation, bundle and toast calls, and gets its controller from that shared source. The behaviour stays the same: return to the activity dashboard with the screen's date and show the action title.

Right now `ExerciseInfoObserver` implements an interface named `u`, and its callback is `a`. The callback casts the value to a `Pair` and reads a NavController from `getViewModel().navigationEvent`. If that controller is non-null, it navigates to `R.id.activityDashboardFragment` with a bundle holding `"date"`. The options are an `s(false, R.id.activityDashboardFragment, true, -1, -1, -1, -1)` object, meaning no single-top and an inclusive pop to the dashboard. Then, whether or not it navigated, it shows a toast built from `getActionTitle` and the pair's second value. The names `u`, `s`, `a.b` and `h.a` are unclear, and the controller comes from a different place than in the sibling observers.

I'll implement `Observer` and `onChanged`, and build the bundle with `BundleKt.bundleOf`. The options come from `NavOptions.Builder`, and the toast from `ToastsKt.showToast`. The controller will come from `getBottomNavigationManager().navControllerLiveData`, matching the nutrition, weight, sleep and calendar code. I'm keeping all four `-1` animation values explicit on the builder so the options stay equal to the old positional constructor. I'm also keeping the order here, navigation first and toast second, even though the nutrition observer shows its toast first. A null controller still skips navigation but still shows the toast. A value that isn't a `Pair` still fails the cast.

The fragment needs `getBottomNavigationManager()`, and the manager has to post its controller before this observer fires. Both still need a look. A test should check that with a controller, `navigate` gets the dashboard id, a `"date"` bundle entry, and inclusive pop-up to the dashboard with single-top off. Without a controller, only the toast with the `getActionTitle` text should appear.